Booking a hotel stay of ten or more nights on the order confirmation screen shows the wrong total price. The screen reads only part of the night count, so a ten-night stay is priced as one night. The total must reflect the full number of nights, however many digits.

The confirmation activity computes totalAmount as rooms × getAmountBeforeTax() × nights. It gets the nights from getCheckInNitghNum() by taking substring(1, 2), which is the single character after the leading "共" in a string like "共10晚". For ten nights that yields "1", so the price comes out as one night. This same expression appears in two places, the initial setup and the room-count change handler, so both need fixing. Parsing a different fixed range would only move the limit. Stripping every non-digit with replaceAll("\\D", "") works for any length of night count and for the surrounding characters.

The test books a ten-night stay, from day(1) to day(11), in "高级大床房". It checks that the night label still reads "共10晚" and that the total starts with "¥3290". That is the ten-night total for this room's pre-tax price, where the old code would produce one-tenth of it.